The "enter login data" click handler sends a standalone OnEnterLoginDataClicked event. That does not match how the rest of the session's LanreLinEvent hierarchy is being organised. Clicking it should open the bottom sheet through the shared event hierarchy, so the view model handles it in one consistent place.

EnterLoginDataAction is a Function0 that holds only the onEvent callback. When invoked, it passes OnEnterLoginDataClicked.INSTANCE to onEvent and returns Unit. The LanreLinEvent hierarchy is being reshaped at the same time. In SessionViewModel.onEvent, the scanner branch now matches a ScannerEventHolder and reads its scannerEvent property, no longer a nested LanreLinEvent.Scanner with an event property. The intent of this click is to show the bottom sheet, so I send LanreLinEvent.ShowBottomSheet.INSTANCE. I keep the action itself unchanged and update its doc comment to match.

Other work follows from this. I need to check whether OnEnterLoginDataClicked has other users, and whether its handling in the view model should be removed. ShowBottomSheet must be handled in onEvent; I need to check the existing when-branches for that. A test should invoke EnterLoginDataAction with a recording callback and assert that it receives exactly LanreLinEvent.ShowBottomSheet once.